This activity still imports AsyncCallable, PreCallback and AsyncCallback from app.lottery.main.async and ApiClient from app.util3. Other screens already take these from the shared packages. I want this screen to use the same shared classes so the project stays consistent and the duplicate copies can go away.

Right now the activity pulls AsyncCallable, PreCallback and AsyncCallback from app.lottery.main.async and ApiClient from app.util3. A sibling activity that also uses LetgoalData already imports PreCallback from app.async4 and is moving its other async types to app.async3 and ApiClient to app.main.core.commons. So this file is the odd one out. The fix is only to repoint the imports: AsyncCallable and AsyncCallback to app.async3, PreCallback to app.async4, ApiClient to app.main.core.commons. Nothing in the class body should need to change.

I am not adding an adapter or keeping the old packages. The other screens are moving to the same targets, and one set of types is the point. The risk is signature drift. I still need to check that the shared classes have the same generics and callback methods this activity overrides. The shared ApiClient must also expose the same static calls, or the build will break. The other app.util3 helpers (ServerUrls, ToastUtil, AppUtils, LotteryTextUtils) stay as they are. A compile plus a quick run of this screen's data load and refresh is the real test.